Money and count formatting is inconsistent across the client. Some screens call one formatting helper, some call another, and some call a third or fourth. The same kind of value, whether a buy-in, pot, prize or player count, can end up looking different depending on which screen shows it. Message-kind checks are in the same state: each screen uses its own accessor to find out which enum group a message belongs to. I want one clear formatting vocabulary, with a full comma-separated form and a compact form, and one way to ask a message kind for its group id. All call sites, the buy-in slider dialog included, should use them consistently.

In the buy-in slider dialog, the amount text under the slider goes through MoneyFormat.format. The range and blinds labels for a picked table go through MoneyFormat.formatShort. onMessageReceived compares kind.getTypeId() against the infra enum id before casting the kind to ErrorType. Elsewhere in the codebase the same group check is spelled getEnumId, getTypeId or getGroupId. Full amounts are formatted through format, formatAmount or formatNumber, and parsing through parse. Keeping that many synonyms makes it unclear which helper produces which output.

I'm consolidating on MoneyFormat.formatWithCommas for full amounts and MoneyFormat.formatCompact for the short range and blinds labels. Amount parsing moves to parseLongOrDefault, and group checks move to a single getId. The amount label shows what the player is about to spend, so it gets the comma form. The range and blinds labels have little space and stay compact. I'm not folding everything into a single formatter, because the compact and full forms serve different layouts.

Several edge cases need care. ChipView derives an atlas region name from the formatted denomination. Its output has to match the existing region names exactly, or the chip images stop resolving, so that one still needs checking. The ErrorType cast after the group check must still be reached only for infra kinds. Whatever getId returns therefore needs checking against the old accessors for every MessageKind and MessageType implementation. Tests should pin down formatWithCommas and formatCompact output for zero, small, thousands and millions values. They should also check that parseLongOrDefault falls back on empty input, and that the id comparison routes an infra kind into the ErrorType switch.